When a game signs the player out while the player hub stays in memory, recreating the hub crashes. The profile page dereferences the current player, which is now null, to get the player id while building its feeds list and again when loading feeds. The feeds page does the same. The hub should open normally with no signed-in player and request feeds with an empty player id. If a feeds request fails partway, the progress spinner should not be left spinning.

In onCreateView the profile fragment takes currplayer from Games.Players.getCurrentPlayer(renlavelClient) and passes currplayer.getPlayerId() into the VClientFeedsAdapterNew constructor. The old comment already admits this throws on null. The feeds loader later calls currplayer.getPlayerId() again as the last argument to Games.Feeds.getFeedsByGameId. After a sign-out on the game side, with the hub kept and then recreated, getCurrentPlayer returns null, so the page dies before it shows anything.

I could add null checks around currplayer at each site, but Games.Players.getCurrentPlayerId(renlavelClient) already exists, and the new comment relies on it returning "" when nobody is signed in. Using it at both call sites removes the dereference and leaves the request shape intact, with an empty feedplayerid. I keep the currplayer assignment because other parts of the fragment may still read it; those uses probably need their own look. The feeds fragment has the same two dereferences, so it gets the same treatment. In both fragments the catch block around the feeds request only prints the stack trace. An exception there leaves the progress bar up, so calling closeProgressbar() in the catch is the obvious companion fix.

The test should sign out through a RenlavelClient built with Games.API and assert that getCurrentPlayer returns null. It should then recreate the hub and wait until a new "getfeeds" request goes out with an empty feedplayerid. That shows the recreated pages got past adapter construction and actually requested feeds.